On the pharmacy FAQ screen, the first answer's text never shows the bannerized, linked version that gets built for it. The second answer's link also shows without its intended typeface styling. Both answers should render as designed so users see the correct links and formatting.

In the pharmacy topic setup, I look up the answer-1 TextView and compute `updateLinksAnswer1Text` through `BannerizeHelper.bannerize` with `taltelinContext`, but nothing assigns it to the view. The work is thrown away, and the view probably keeps the plain string from the layout. The fix is to set `updateLinksAnswer1TextView.text` to the bannerized result right after computing it. For answer 2, the link-building call gets `null` where a typeface index map belongs, even though `answer2LinkTypefaceIndexMap` probably exists nearby for exactly this purpose. That means the link text loses its styling. I'll pass that map and leave the trailing `null` argument as it is.

I still need to confirm that `answer2LinkTypefaceIndexMap` is declared before this call and that its type matches the parameter. Its indexes should line up with the answer-2 text. A UI test should check that answer 1 shows the bannerized text and that answer 2's link span carries the mapped typeface.